The `rewrite` method in `SystemTableQueryRewriter` names its parameter `string`, which says nothing about what it holds and reads awkwardly next to `StringUtils` calls. It should carry a name that makes clear it is the SQL query text being rewritten, without changing any behavior.

Right now `rewrite` takes a parameter called `string`. It loops over `systemTableQueries`, checks with a case-insensitive `StringUtils.startsWith` whether the input begins with each pattern, and if so replaces that pattern with the result of `rewriteSystemQuery`. It then returns the possibly modified value. The logic is fine. The problem is that `string` is a type name pressed into service as a variable name, so a reader has to infer from context that it is a SQL query. It also reuses the parameter as an accumulator, so every mention of it needs to read clearly.

I'll rename it to `sql` and touch nothing else. The loop, the case-insensitive prefix check, the replacement call and the return all stay as they are. Because a Java parameter name is not part of the method signature, overriding classes and callers of `rewrite` need no edits. No new test is needed. Existing tests of the rewriters should still pass unchanged, and that confirms the rename is purely cosmetic.